In the house search results screen, the "add" entry points open their web pages in the old JS-bridge web view activity. This happens both in the direct path for users without building-maintenance permission and in the three popup choices: second-hand listing entry, rent request, and building number request. The rest of the app is moving these pages to the newer JS-bridge web view. These entries should open there too, so users get consistent web page behaviour and bridge handling everywhere.

Today, when the add button is tapped and `UserPermissionUtil.isBuildingMaintain()` is false, the search result activity builds an Intent to `WebViewJsBridgeActivity` with `EXTRA_URL` set to `AppConfig.WEB_INPUT_ESF` plus `houseSellType=1&`. When the permission is true, it shows `showAddPopWindow`. There, positions 0, 1 and the else branch open the same old activity with `WEB_INPUT_ESF`, `WEB_REQUEST_HOUSE_RENT` and `WEB_REQUEST_BUILDING_NUMBER`, then dismiss `mAddPop`. The need is not a bug in this file. Other screens and adapters are switching to `WebViewJsBridgesActivity`, and this screen would otherwise be the odd one out still on the old bridge.

The simplest move is to change only the target class in all four Intents. The URLs, the `EXTRA_URL` key, the `startAnimationActivity` call and the dismiss order all stay as they are. That assumes the new activity reads `EXTRA_URL` the same way and handles the trailing `&` URL format, which still needs a check. I also have to confirm that its import or package resolves here and that it is registered in the manifest. I'm not adding a shared helper for building these Intents, because the neighbouring files use the same inline pattern. A test should pin down that each of the four paths starts `WebViewJsBridgesActivity` with the unchanged URL extra, and that the popup is still dismissed after launching.